In MainMenuListener's menu click handling, some branches call the activity field without `this.` while others probably qualify it. The style should be consistent, so that readers can tell at a glance which calls go to the held activity. This is a readability cleanup only, with no change in behavior.

MainMenuListener implements PopupMenu.OnMenuItemClickListener and switches on the item. Case 3 calls showNetworkChoice, case 4 calls showProxyManager, case 7 calls finish and case 8 calls showUserScripts, each through a bare `activity` reference. Each then sets handled to true and breaks. Cases 5 and 6 probably qualify the field already, though I still need to check that. I'm adding `this.` to these four call sites so every branch reads the same way. This fits the same cleanup pass that is renaming unclear locals in TaskRunnable.

I'm not introducing a local variable or restructuring the switch, because that would touch more lines than a style fix needs. No parameter or local named `activity` should shadow the field in this method, but I'll confirm that, since qualifying would otherwise change which reference is used. Behavior should be unchanged: the same methods are called, and handled is set the same way. A test, if any, only needs to confirm that each case still calls its activity method and reports the click as handled.